In the economy screen's shop list, the mouse wheel can scroll past the bottom of the listings. That leaves the rows off-screen, with the scrollbar out of range. Scrolling should stop once the last listing is in view, so the list can't be scrolled into empty space.

Right now mouseScrolled changes listScroll by one ROW_HEIGHT per notch and floors it at zero with Math.max. Nothing caps it from above. A few downward notches past the end push the offset beyond listings.size() * ROW_HEIGHT - listH. The rows are drawn from listY + 2 - listScroll, so they slide away, and drawScrollbar gets an offset larger than content minus viewport.

I'm doing the upper clamp in renderShop, just before drawScrollbar. That's where listH and the listing count are both known, and it also covers the list shrinking after a refresh, which a clamp in the wheel handler alone would not. The inner Math.max(0, …) covers the case where the list is shorter than the viewport. In that case the offset is forced to zero instead of going negative. The wheel handler keeps its floor, and I'm updating its comment to point at renderShop.

A test should scroll far down and check that the offset stops at content minus viewport. It should also check that the offset resets to zero when the list fits.